The helper class behind Google credential saving, hints and sign-in is still named after Smart Lock, yet every screen uses it for general Google sign-in and credential work. It should carry a name that says what it does, and every caller should use it.

In ChangePasswordActivity, after a password change, the screen calls GoogleSmartLockSignIn.getInstance().saveEmailCredential with the alias, email, new password and optional small square photo URL. Its own object is the callback. The comment notes that both onSuccess and onCancel send the user to splash. The old class name ties the helper to Smart Lock, but the helper also runs Google sign-in, handles activity results and builds the email hint picker. That is why I am renaming it to GoogleSignInManager rather than adding a thin wrapper that would keep two names in use.

Here only the import and the single call site change. The arguments and callback stay the same, so behaviour should not move. The other users (SignInActivity, RegisterActivity, WelcomebackActivity, EnterEmailFragment) need the same switch. The class file and any remaining references elsewhere still need a look. The build compiling with no leftover references is the main check. A test could confirm that saving credentials still closes the screen on both success and cancel.